The newcomer reward dialog sets up ads through a helper called Crypto, though it does no cryptography. Several unrelated helpers in the project share that name. The dialog should use a clearly named ad setup entry point, with unchanged behaviour and timing.

Today `QfqNewcomerRewardDialog.onCreate` calls `Crypto.init(this, 0)` from `app.core.lib.ads`. It does this first, before `markStep("yhvy")` and before `super.onCreate`. The name says nothing about what the call does. It also collides with other classes named Crypto that do very different jobs: one sets the display cutout mode of a window, one does AES decryption, and the old ones ran tasks on threads. Java has no import aliasing, so the usual ways around a clash like this are fully qualified names or misreading the import. Neither fixes the real problem. The thread call sites are already moving to `ThreadUtils`, so this dialog should move to `AdEnvironment.initAds` in `sdk.base.core.util` the same way.

The call has to keep its place before `super.onCreate`, and it has to keep the same second argument of 0. If the ad setup runs later, the work it probably does before the window or SDK is used could break. Other callers of the old `app.core.lib.ads.Crypto.init` probably exist and still need a look, so they move the same way. A test should check that opening the dialog still sets up ads before the layout is inflated, and that the reward flow with `AdHelper` and `CoinViewModel` behaves as before.